On the fake incoming-call screen, the call state is marked as active as soon as the user taps end call and every time the activity pauses. Because of this, the proximity sensor handling tied to an inactive call never runs. A pending hang-up timer can also still fire after the user has already answered, or has picked a quick-reply option. On top of that, the ringtone player and posted callbacks are left alive when the screen is destroyed. The screen should track the call state correctly, not fire stale timers, and clean up audio when it goes away.

Right now `onPause` sets `callActive = true` unconditionally. It then checks `callActive.equals(false)` to close the proximity sensor layout, so that branch can never run. The end-call click handler also flips `callActive` to true, although ending a call is not answering one. On the resume side, nothing reloads or checks the proximity sensor, so after a pause and resume the sensor is left in whatever state it was in. I plan to drop both stray assignments. In `onResume`, while the call is not active, I'll call `proximitysensorclass.loadsensor()` and `checkSensor()`, which mirrors the close in `onPause`.

The `hangUP` runnable is posted on `handler` to end the call automatically. When the user swipes far enough to answer (the `moveY + view.getHeight() < startY` branch), or taps an item in the `MiAdapterFc` list, that runnable is probably still pending and would hang up a call the user has already acted on. I'll remove it with `handler.removeCallbacks(hangUP)` at both points. For teardown I'd rather not hunt down each individual runnable. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed activity.

Also in `onDestroy`, the ringtone `player` isn't stopped, so I'll call `stopRinging()` when it is non-null. Inside `stopRinging`, calling `player.stop()` alone keeps the native MediaPlayer resources. I'll release it and null the field, which also makes later null checks meaningful and avoids calling stop twice. The existing RuntimeException catch still covers an illegal-state stop.

A test should confirm three things. Answering or choosing a reply prevents `hangUP` from ending the call. Pause and resume while ringing re-arms the sensor. Destroying the activity stops the audio with no crash.